The course-time list screen refers to its third-party libraries through short, unclear names: the immersion status-bar helper, the pull-to-refresh layout and its listener hook, and the reactive request type. Nobody reading the code can tell what these calls do, and they make maintenance and library upgrades risky. The screen should use the libraries' normal, readable public names, with no change in behaviour. The status bar keeps dark text at the same alpha, pull-to-refresh still reloads, and the one course-time list request still goes out. The detail, login student-list and student-management screens need the same cleanup.

Right now `onCreate` sets up the status bar with a chain like `k.b(this).b(true, 0.2f).l()`. The refresh field is typed as `com.scwang.smartrefresh.layout.a.j`, and its listener is attached with a bare `a(...)`. In `loadData` the request is held in a variable of type `d.a.j`. These names say nothing about intent. From how they are used, `k` is the ImmersionBar entry point, `b(true, 0.2f)` sets a dark status-bar font with that alpha, and `l()` applies it. The refresh type is the SmartRefresh `RefreshLayout` interface, `a(...)` registers the refresh listener, and `d.a.j` is an RxJava `Observable`.

I want to spell these out with the documented API: `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`, `com.scwang.smartrefresh.layout.api.RefreshLayout`, `setOnRefreshListener`, and `io.reactivex.Observable`. I could leave the field typed as the concrete view class, or keep a local alias, but either would leave the confusion in place. Typing the field as the `RefreshLayout` interface matches what `findViewById` assigns here and keeps the field loosely coupled. I am keeping the request as a raw `Observable`, the same unparameterised way it is used now, so that `ApiClient.subscribe(request, callback)` gets the same thing it gets today. I should still check that the signatures of `subscribe` and `getCourseTimeList` line up with `io.reactivex.Observable` and not some other reactive type.

Nothing else moves. Adapter creation still comes before `loadData`, the request still uses arguments 0 and 1000, and the callback is still registered so `cancleAllRetrofitSubscriber` can reach it. `CourseTimeDetailActivity`, `LoginStudentListActivity` and `StudentManageActivity` use the same patterns, so they get the same renames. The login screen also moves to `OnSingleClickListener`, `KeyBoardUtil` and, on the student screen, `XToast`. The imports need updating wherever the unclear names appear, including places I am not touching directly, and those probably need a search across the project.

A test should confirm that the screen opens with dark status-bar text, that a pull-to-refresh calls `loadData` again and reaches the refresh listener, and that the list request is still sent with 0 and 1000, with the callback moving the screen out of its loading state.